The TV-provider delegated login screen has fallen behind the shared core APIs it depends on. The config, user-store and TVE auth calls it uses have changed shape, and the polling response can now also carry a redirect, which this screen does not handle. The screen should build against the current APIs again. It should resolve the TVE account, report login status and poll for the second-screen code as before. A redirect response should simply keep polling.

TveDelegatedLoginViewModel resolves its TVE account once from the S3 config through getS3ConfigOrDefault(). It checks login through userDataStore.userState.isLoggedIn(). Its poll loop calls authTveRepository.getTveAuthResponse with a named argument authCode. Then it branches on result.data._meta over MetaSecondScreen and MetaSuccess. The core types have moved on. The config accessor to use is getS3Config(), which other screens such as the downloads fragment already call. The user store exposes an isLoggedIn property. The repository parameter is now named authorizationCode. I want this view model to follow those names and not add adapters of its own, so it reads like the rest of the app.

The meta result also has a new MetaRedirect variant. It is probably a sealed type, which would make the when over it stop being exhaustive. A redirect has no meaning in the second-screen flow. Its code does not change, and it is not a success, so it should not end polling or touch the LiveData state. Mapping it to an error would wrongly abort a login the user is still finishing on the other device. So the branch does nothing and the loop continues, and a short comment says why. A test should check that a redirect response leaves the state as it was and that polling continues. It should also check that the first request still sends a null authorization code and later requests send the most recently issued one.